The saved videos screen works, but its code misleads readers and draws lint warnings. A boolean called "anyMatch" is true when none of a folder's videos is selected. In the info dialog the visible OK button is held in a variable called "cancelButton" and the hidden "No" button in one called "okButton". SDK checks compare against bare 29 and 35, and there are redundant casts, `toString()` calls and a bare 0 argument. I want these cleaned up here and in the sibling activities that share the patterns, with no change in behaviour, so later edits aren't based on wrong readings.

In the delete flow the code stores the result of `Collections.disjoint(selectedUris, savedVideosAdapter.getFolderVideos(selectedPosition))` in a variable named `anyMatch`. `disjoint` returns true when the two collections share nothing, so the name says the opposite of what the value means. The comment above it already describes this correctly: the first pair of messages is shown when no video from the folder is selected. I'll rename the variable to `noneSelected` and leave the branch as it is, so `permission_delete1`/`permission_delete2` still go with the no-overlap case. The `Log.i("disjoint", ...)` call logs the same value under the same tag.

The info dialog has the same kind of mix-up. `R.id.buttonYes` goes into `cancelButton`, yet it gets the `OK` text and the click listener that dismisses the dialog. `R.id.buttonNo` goes into `okButton` and is set to `View.GONE`. I'll call them `okButton` and `noButton`, which matches the ids and what each button does. Each keeps its typeface, text, visibility and listener.

Several changes are only for lint and readability. `getString(...)` already returns a String, so the `.toString()` inside `Intent.createChooser` adds nothing. `Build.VERSION.SDK_INT >= 29` becomes `Build.VERSION_CODES.Q`, and the two `>= 35` checks become `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which the "Android 15+" comment already names. These are compile-time constants with the same values, so older devices behave the same. Referencing `VANILLA_ICE_CREAM` does require compiling against SDK 35 or later, and I still need to confirm the build does that. The `(ViewGroup)` cast on `findViewById(R.id.frameLayoutBannerAd)` can go because the generic `findViewById` infers its type from the parameter of `createBannerAd`. That relies on the parameter being declared as `ViewGroup`, which I still need to check. With the cast gone the `ViewGroup` import has no other use, as far as I can tell, so it goes too; the compiler will flag it if I'm wrong.

The `SpacingItemDecoration` call passes a bare `0` as its second argument, right after the layout manager is set to `RecyclerView.HORIZONTAL`. That argument is probably an orientation. `RecyclerView.HORIZONTAL` is 0, so passing the named constant says what is meant without changing the value. I still want to read the constructor to make sure the parameter really is an orientation and not, say, a second spacing value, because then the name would mislead.

I'm not adding a helper or a shared version-check utility. Each fix is local, and new structure would make a no-behaviour cleanup harder to review. The same patterns exist elsewhere, so I'll fix them there too. `SplittedVideos` has a redundant `.toString()`, an intent named `intent2` that reads better as `shareIntent`, and the `ViewGroup` cast and import. `SelectVideoActivity` has two `>= 35` checks, the cast, and a variable `adTypeVideoBottom` that holds the ad type for the top banner placement, so I'll rename it `adType`. `WindowUtils` has a `>= 35` check.

Since nothing should change at runtime, testing is about checking that. With no folder video selected, deleting a folder should still show the `permission_delete1`/`permission_delete2` confirm, and with some selected it should show `permission_delete`/`permission_delete_selected`. The info dialog should show a single OK button that dismisses it. Share still opens the chooser with its title, the banner still attaches on both screens, and the horizontal selected list keeps its 5dp spacing. The edge-to-edge header padding should still apply only on API 35 and above.